The settings drill-down row binding does not build against the real androidx data binding library. It overrides a field-change method the base ViewDataBinding class does not declare. It compares against property-id constants and calls an image helper the project does not provide. It also refers to the row item type under a spelling that does not match the actual class. The same mistakes appear in the other hand-kept binding classes. I want these bindings to compile and behave as normal data-binding implementations, with the existing dirty-flag behaviour unchanged, so the settings screens render again.

Right now the drill-down binding keeps a six-bit dirty mask. The comment gives the layout: 0x1 to 0x8 are the four observable fields (enabled, title, icon and value), 0x10 is the item and 0x20 is a full rebind. `setItem` stores the item, sets 0x10 and notifies a change for `BindingIds.ITEM`. A two-argument method `u(localFieldId, fieldId)` routes each slot to `onFieldChange0` through `onFieldChange3`. Each of those sets its own bit only when the id equals `BindingIds.ALL`. When 0x34 is set, `executeBindings` pushes the icon through `ImageBindingAdapters.setImageResource`.

The trouble is that none of this lines up with the library. `ViewDataBinding` declares the abstract hook `onFieldChange(int localFieldId, Object object, int fieldId)`. A method called `u` with two parameters overrides nothing, so the `@Override` fails. Property ids come from the module's generated `BR` class, where the whole-object id is `_all` and the item property is `item`. `BindingIds` is probably not something the project defines. The row model also seems to be spelled `DrillDownItem`, so the `DrilldownItem` references in `setItem` and in `executeBindings` cannot resolve. Both spots have to change, along with the class comment. The image helper the project actually has is `ToneMatchViewsKt.setImageViewResource`, so the icon goes through that.

I could add a small shim with those old names that forwards to the real ones. I'd rather not. It would keep a second vocabulary alive for no gain and would not fix the override mismatch anyway. Renaming to the library's signature and to `BR` keeps the classes in the same shape as ordinary data-binding output. The masks, the slot numbering and the synchronized updates all stay exactly as they are. The extra `Object` parameter on `onFieldChange` goes unused, which matches how the sibling bindings treat it.

The edge cases have to keep their current behaviour. An id other than `_all` on slots 0 to 3 must still return false and leave the mask alone. An unknown slot must still report no change. `setItem` must still dirty every field via 0x10, since that bit appears in all four masks. The same conversion applies to `SettingsItemBindingImpl`, the toggle item, `ProductListBinding` and `TitleTextBinding`. Those switch to `DataBindingComponent`, `mapBindings`, `updateRegistration` and `TextViewBindingAdapter.setText`, and change their notify ids to `BR` entries such as `BR.viewModel` and `BR.primaryLabel`. I still need to check that the abstract `SettingsDrilldownBinding` declares `setItem(DrillDownItem)`. I also need to check that the layout variables actually produce the `BR` entries I reference.

A test should pin down the following behaviour:
- Calling `setItem` requests a rebind.
- `onFieldChange` with `BR._all` on slots 0 through 3 returns true and sets 0x1, 0x2, 0x4 and 0x8 respectively.
- Any other field id, or an unknown slot, returns false.
- After a rebind, the icon view shows the item's icon resource, and the title and value text follow the item.